The push-message handler is cluttered with casts that no longer add anything. It casts values read from the incoming message map to String and casts JSON parsing results to the requested type. The flag that stops a notification from being posted is called `nullAction`, but it does not mean the action is null; it means no notification should be shown. I want this code tidied so it reads honestly, with the same behaviour. The same tidying is being done across the dashboard and branch-switch screens. Saving, routing and notification behaviour must stay exactly as they are.

Today the message handler reads `title`, `body`, `action` and `msgDateTime` from `mapMessage`, casting each value to String. It rewrites `<br>` and `<br/>` as line breaks, saves the message through `pushNotifHandler.savePushMessage`, and then calls `sendNotification`. In `sendNotification`, the `ACT_ATTN_BO_NOTIF` branch parses the JSON into a `PushMessage` and then into a Map for `setData`, with a cast on each result. The permission-update branch reloads menus and sets `nullAction = true`, so the final block that adds `FLAG_ACTIVITY_CLEAR_TOP` and builds the PendingIntent is skipped.

Nothing here is broken at runtime. The problem is readability. The String casts only make sense if the map's values are Objects. Removing them therefore assumes `mapMessage` is typed with String values, which is probably true since it comes from the FCM data payload. I have to confirm its declared type, because the change will not compile if it is a raw or Object-valued map.

The same applies to `JsonUtil.jsonToObject`. The casts can only go if it returns the requested type generically. The other screens (branch switch, manager dashboard) are dropping the same casts on `jsonToObject` and `jsonToList`, which suggests the helper already returns T. I will check its signature before relying on that. With `Map.class` the result is a raw Map, and I need to see that `setData` accepts that without a new unchecked warning becoming an error.

The flag name is the other misleading part. `nullAction` suggests the action string is null, yet it is set on a real, recognised action to mean "handled here, post nothing". `skipNotification` says what the `if` below it actually does. I am renaming it rather than restructuring the branch, for example with an early return from the permission case. A rename keeps the control flow exactly as it is, and this task is a cleanup, not a rework of routing. The remaining statements around `new Long(...)`, the try/catch and the comments stay as they are, so the change stays a pure refactor of this method.

Because behaviour must not change, tests should pin down the existing outcomes rather than new ones. For each action the handler recognises, the right activity should be targeted. A permission-update message should reload permissions and post no notification. An `ACT_ATTN_BO_NOTIF` message should still carry its parsed data. Title and body should still have both `<br>` forms converted to line breaks before saving, and the saved record should receive the same action, raw JSON and timestamp values as before. Compiling the whole project is also a check in itself: if any map or JsonUtil signature differs from what I expect, the build will fail at exactly the places where the casts were removed.